In the channel history screen, each graph in the list is drawn from the points the server sends. When one graph's points cannot be turned into a chart, for example points whose x values are not usable dates, that graph can take the graphs after it down with it, so the user sees no charts at all. A graph that cannot be drawn should keep its title and stay empty, and every other graph should still be drawn as usual.

GraphsAdapter binds one ViewHolder per ChannelHistoryGraph. It probably turns the graph's g_data into prepared chart data off the main thread and then fills the chart and labels such as tvMaxValY. The need to wait for the label in a test points that way. If preparing one graph's data throws, the failure probably escapes the per-item work, and that stops the shared preparation path or the bind itself. Later positions then never get drawn. I still need to check exactly where it escapes.

I want the failure kept to the one item. I will catch the failed preparation for that position, set the title and leave the chart and the max/min labels blank, then go on with the others. I could filter bad graphs out of the array before it reaches the adapter, but that would hide the title and shift positions, and the data is only known to be bad once preparation is tried. An error text in the card would need new strings and layout. An empty chart is enough. Because holders are recycled, the empty path has to clear values left from an earlier bind, and a late result must not land in a holder that is now bound to another position.

The test builds an adapter from two graphs: "No dates" with a single point at x 100 and y 1000, and "Views" with the class's existing POINTS. It creates two holders on a FrameLayout parent and binds both. It waits until the second holder's max label has text, then checks that it reads "3.00K". The first holder should show the title "No dates" and an empty max label. The test file needs imports for FrameLayout, ChannelHistoryGraph, GraphsAdapter and TestApp.idleUntil.